When split tunnelling is on, every background config refresh looks like a server change. The config saved at connect time has the split-tunnel exclusions applied, but the freshly fetched one does not, so they never match and the tunnel reconnects for nothing. The exclusions are probably also missing from the config that gets applied. Separately, the live traffic stats show download and upload swapped. The refresh should treat an unchanged server config as unchanged, and the stats should show each direction correctly.

In fetchConfig the success branch destructures result.data into the config text and client id, then compares that text against prefs.wgConfig to decide whether a background refresh needs a reconnect. connect() and switchServer() store the config after shaping it for split tunnelling. That shaping replaces the full-route AllowedIPs with the ranges computed from the excluded site groups, and adds an ExcludedApplications line under [Interface] for each excluded package. The raw server text therefore differs from the saved text whenever split tunnelling is enabled. The "reconnect only if changed" check fires on every refresh, and the raw, unshaped text is probably what gets applied.

My fix is to shape the fetched text the same way before comparing and applying it. I'll put that in a private applySplitTunnel helper. It returns the text untouched when SplitTunnelPrefs is disabled. Otherwise it runs the same AllowedIPs regex, which matches 0.0.0.0/0 with an optional ::/0, and does the same [Interface] insertion. The comparison only holds if the helper produces exactly the string that connect() and switchServer() store. I need to check them character for character, and ideally make them call the helper so the three cannot drift apart. If the user changes their exclusions between connects, the comparison will report a difference. That is a real change in the effective config.

In the stats loop I destructure getStatistics() as (rx, tx). The pair probably comes back with tx first, which is why the counters appear swapped, so I'll destructure it as (tx, rx).

Tests should cover three things. With split tunnelling enabled and an identical server config, a background refresh must not reconnect. With it disabled, the text must pass through unchanged. Received bytes must land in the download figure.